The question screen, and the scores and settings screens that go with it, cast every `findViewById` result by hand to `TextView`, `Button`, `RadioButton`, `LinearLayout` and so on. Now that the method is generic, the IDE and lint flag each of these casts as redundant. The warnings clutter the build output and bury the ones that matter, and the casts make the view lookups noisier than they need to be. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, given the same text and the same click listeners.

Right now `QuestionsAct` finds each view by ID and casts it explicitly. The result `TextView`, the next, home and results buttons, the ad container `LinearLayout`, the question text and the three option fields all work this way. `getSelectedAnswer` does the same, casting `answer1` to `answer3` to `RadioButton`. The platform's `findViewById` is probably declared as a generic method returning `T extends View`. If so, every one of these casts repeats what the compiler already infers from the variable or field being assigned, and that is why each one is reported as redundant. Before relying on this, I'll confirm that the compile SDK is high enough to expose the generic signature, because without it the code won't compile.

The fix is to drop the cast wherever a `findViewById` result goes straight into a typed local or field. I'm not adding a helper lookup method or turning off the lint check. A helper would bring in a new name to do something the platform already does. Suppressing the warning would leave the noise in the source and only hide it. Plain assignment is the smallest change and matches how current Android code reads.

The same pattern appears in `ScoresActivity`, for the ad container and the `TableLayout`, and in `SettingsActivity`, for the two `RadioGroup` fields. I'll clean them up together so the codebase stays consistent. There are a few edge cases. The `RadioButton` casts in `SettingsActivity` wrap `getChildAt`, which is not generic, so they are still needed and stay as they are. The assignments to `option1`, `option2` and `option3` rely on inference from the declared field type. That type is `TextView`, as the old casts suggest, although the same IDs are treated as `RadioButton` in `getSelectedAnswer`. Both still work, because `RadioButton` is a `TextView`.

Behaviour doesn't change. The compiler inserts the same checked cast at each assignment, so a view whose type doesn't match still fails with a `ClassCastException` at the same point as before. Nothing else in the logic moves. That includes the option text, which is still read from indices 0 to 2 of `getQuestionOptions`, and the nested conditional in `getSelectedAnswer` that returns null when no option is checked. If I ever chain a call directly onto `findViewById` without assigning it first, I'll need an explicit type argument, because inference has nothing to work from there. None of the lookups I'm touching do that.

There is no new behaviour to test. The project has to build cleanly with these warnings gone. After that, the question, scores and settings screens should each open without a cast failure, and the question screen should show the question and three options, respond to the next, home and results buttons, and report the selected answer correctly. That shows the inferred types match the layouts.